Building a table row's grid from a laid-out box gives wrong results. The cells in such a box are laid-out nodes, but the grid reads them through generic iterable accessors, so column spans, widths and the end of the row are not taken from the cell's own layout data. Merge detection on continuation cells also uses the wrong test on the fill value. I want each cell's offset to be the number of grid columns it spans, and its width to be its measured width. A band should count as merged only for a positive, non-auto fill. Row totals and merged bands feed the whole table layout.

Today the box constructor walks from box.getFirst(), casts each cell to CellIterable, and stops at null or isEndMarker(). It adds getRawEndOffset() to totalSize and builds each CellSpec from the TextProperties2 fill and iterable.getMetrics(). The raw end offset is a position, not a column count, so totalSize and the segment offsets come out wrong whenever the two differ. The generic metrics object probably does not hold the width the cell was actually laid out at. The cells handed to this grid are LayoutNode5 instances, which expose isAtEnd(), getStartOffset() (the span) and getCachedWidth(). So I cast to that type and read those.

For the metrics I want only the measured width. I build a fresh Dimensions4 with its width set to getCachedWidth() in a small private helper, rather than reusing another metrics object whose other fields might mislead. A subclass can override getCachedWidth(). For example, CheckBoxField now reports its document's effective height as the width for type 71, so those cells pick that value up for free. The cast contract stays the same: a non-LayoutNode5 cell or a non-TextProperties2 property still throws ClassCastException, and the comment needs to say so. The header flag from isItalic() and merged = false for box-built grids are unchanged.

In the merge loop, the old check `isPresent() && getCount() > 0` lets an auto fill with a count mark the band merged. The new check requires a non-auto fill with a positive value. Tests should cover a row with a two-column cell, checking that totalSize sums the spans and that each segment width equals the cell's cached width. They should also check that the walk stops at the end marker, and that a continuation with an auto fill leaves bandMerged false while a positive explicit fill sets it.